In OrderDetailListAdapter, local names say nothing about what they hold. The constructor parameter is `c`. The string holding the sale unit ("KG" for type 1, "件" otherwise) is called `tv_w2`, the same as the view id it is written into. This makes the bind code easy to misread. The names should say what the values are, and the displayed text and behaviour must not change.

In convert, the adapter picks a unit string: "KG" when item.getType() is 1, and "件" for any other type. It then appends that string to the sku amount for tv_w1 and to the weight for tv_w2. The local variable that holds the unit is named `tv_w2`. That means `.setText(R.id.tv_w2, item.getWeight() + tv_w2)` reads as if it refers to the view itself, even though it is only a suffix. I'm renaming it to `unit`, and the constructor parameter `c` to `context`. The constructor still assigns `mContext`, which GlideDisplay needs. Nothing about behaviour changes: same branch on type 1, same strings, same concatenation order, same views.

The same cleanup belongs in the sibling adapters so the naming stays consistent. OrderSubListAdapter calls its unit field `tag`, which should become `unit`. Elsewhere, `flag` should become `isLoadMore` in OrderListAdapter.updateListView. The others are `position2` in GridImageAdapter, `position1` in GoodsOrderListAdapter, and `c`/`bl` in MySocreListAdapter. I'll update the existing comments that mention the old names. A test only needs to pin the rendered text: type 1 with sku_amount 12 and weight 3 shows "12元/KG" and "3KG", and any other type shows "件".